The packet reader thread in k.net is still written against the old Source and Packet types, while the rest of the networking layer now runs on Connection and StepBuffer. The reader therefore no longer fits the connection it is supposed to serve, so incoming packets cannot reach the listener, the key packet cannot switch the connection over to decoding, and a dropped stream does not release the connection. The reader should work directly on Connection and StepBuffer. Its reading, decoding, dispatch and shutdown behaviour should stay exactly as it is today.

Today Worker takes a Source and loops while source.open is set and readPacket returns a non-null Packet. A packet whose type is -27 fills source.buffer and runs a front-to-back XOR pass over it. It then replaces the buffer with a one-byte array and sets source.encoded. Every other packet goes to Source.handle. When the loop ends and the source is still open, it flushes Source.log if the stream lasted more than 500 ms and closes it otherwise. It then calls Source.closeOutput if Source.getOutput is non-null. readPacket bumps Source.packetCount and reads an opcode, decoding it when encoded is set. For four opcodes, among them -101, -93 and 76, it hands off to Source.build without reading a length. Otherwise it reads a length, decoded one byte at a time, high byte then low, or an unsigned short when not encoded. It fills the data array in a loop that throws on -1, decodes the data if needed, and builds a Packet.

The trouble is that Connection now owns all of this state under other names. It has inputStream, connected, flag, keyTable, listener, broadcast, getReader and readPacket(connection, type), and it sends StepBuffer rather than Packet. The k.core Worker that drains Connection's outgoing queue already loops on connected and waits on flag. So this reader has to drive the same fields, or the two threads disagree about whether the connection is live and keyed.

I could keep a thin Source wrapper that forwards to Connection. That would leave a second object mirroring connected, flag and the key table, which is exactly where the two threads could drift apart. Instead I will retype the field and constructor to Connection and map each use one for one. That means source.open to connected, encoded to flag, buffer to keyTable, startTime to timestamp, and stream to inputStream. On the static side it means packetCount to Connection.step, decrypt to readByteValue, build to readPacket, handle to broadcast, log to listener, and getOutput/closeOutput to getReader/resetConnection. Packets become StepBuffer: the type check reads packet.step and the payload comes from getDataInput(). I still need to look at Connection to confirm that step, timestamp, resetConnection and readByteValue exist with the meaning I assume. In particular, resetConnection should probably be the same teardown that closes the reader and output stream.

Some other things have to change with it. Worker lives in k.net but constructs a StepBuffer from k.protocol, so that constructor has to become public. flag is read from outside Connection, so it should be public too. The name Worker now also exists in k.core, and Connection already refers to that one by its full name. This class must keep its own package-private constructor and not import the other.

Several edge cases must come through unchanged. The XOR pass has to stay in ascending order, because each byte depends on the already-decoded one before it. The two length bytes must be decoded in stream order so the decode state advances correctly. The four short-form opcodes must still skip the length prefix. The comparison is strictly greater than 500 ms before flushing rather than closing. A premature end of stream still throws inside readPacket, which prints and returns null, and that ends the loop. Shutdown work only happens if connected is still true when the loop exits.

For tests, I want a round trip with flag false. A StepBuffer written by Connection.write should come back through readPacket with the same step and bytes. A -27 packet should set flag and leave keyTable one byte long. A truncated body should end the loop and trigger resetConnection while the connection is still marked connected. Finally, each of the four short-form opcodes should bypass the length read.